The visa search screen builds two popup spinner dialogs whose window backgrounds are set with a bare literal 0. A related date picker call in the traveller detail screen passes a bare 0 as its style. Readers have to guess what these numbers mean. The goal is for these calls to state their intent plainly, with no change in behaviour, so the code is easier to maintain.

In ActivityVisaSearch, both dialog setups that inflate custom_poup_spinner call window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so only the layout's own background draws. The first setup already carries a comment saying so, but the literal still hides that meaning. I'm replacing it with Color.TRANSPARENT, which equals 0, so rendering stays the same. That also needs an android.graphics.Color import. I'd rather use the named constant than add comments at each site or pull the setup into a shared helper, because this is a readability fix and not a refactor.

The same thinking applies to VisaTravellerDetailActivity. There, datePickerDialog.setStyle(0, R.style.DialogTheme) uses a bare 0 for the style, and DatePickerDialog.STYLE_NORMAL says it by name. I'm assuming STYLE_NORMAL is 0 for the DatePickerDialog class in use there, and that still needs a check. Since nothing functional changes, a test would only confirm that the dialogs still show with transparent windows and that the date picker still opens with DialogTheme.